The button click callback on the order-cancel screen is built directly on Kotlin runtime classes: the function interface, the unit result, the map-merge helpers and an internal map builder from the standard library. This ties the class to library internals that can change under us. It should rely only on the project's own equivalents, like other classes being moved the same way. Both primary-button and back-button taps must still be tracked exactly as they are now.

Today `ButtonClickAction` implements Kotlin's `Function0`. For kind 0 it still tracks the tap even when no task was launched. It puts the comment text into a `MapBuilder`, merges in the primary button's analytics and then `extras` with `MapsKt.plus`, and returns `Unit.INSTANCE`. For any other kind it tracks the back button's analytics merged with `extras`, then runs `viewModel.settings`. `MapBuilder` in particular lives in an internal stdlib package, so I want the class to use our own callback interface, param map, map utilities and unit sentinel instead. Nothing about the behaviour should move.

The risk is in the merge semantics. With `plus`, later maps win on duplicate keys, so the replacement `plus` has to keep the same precedence: comment first, then button analytics, then extras. The replacement map's `build()` has to give a plain `Map` that this works on. I keep the order of side effects too: the back tap is tracked before `settings` runs.

Changing the implemented interface means every place that creates or invokes this callback as a `Function0` probably needs a look. Those places must accept the new callback type. Other classes are being moved off the same stdlib types alongside this one.

A test should pin down three things. First, the exact merged map for both kinds, including a key that extras overrides. Second, that kind 0 still tracks with no task. Third, that the back tap is recorded before `settings` is invoked.